The collections code carries casts that do nothing. Some cast a value to the type it already has, and one casts a freshly constructed FixedArrayNavigableSet to that same type. They add clutter and trigger compiler warnings. Remove them without changing any behaviour or public signatures.

In FixedArrayNavigableMap, the two-argument constructor wraps `new FixedArrayNavigableSet<KeyType>(key)` in a cast to `FixedArrayNavigableSet<KeyType>`. That expression already has exactly that type, so the cast changes nothing. `navigableKeySet()` casts the result of `keys()` to `FixedArrayNavigableSet<KeyType>`. Dropping that cast only compiles if `keys()` is already declared to return that type or a subtype of it, probably through the generic base class or a covariant override. I need to confirm this before removing it. The same pattern appears in ExaminingIteratorWrapper, where a local `ElementType` is cast to `ElementType`, and in AbstractDoubleLinkedList, where `head` is cast to `ListEntryType`. I'll clean all of them up together.

The `@SuppressWarnings("unchecked")` on the constructor may have been there for the cast I'm removing. I could drop it, but I should first check whether the delegated `this(...)` call still needs it. Behaviour doesn't change, because these casts never did any checking at runtime. No new test is really needed. A clean compile, plus the existing tests for the constructor and `navigableKeySet()`, is enough.